The settlement list's filter item type is named FilterData5. The name says nothing about what the type holds or where it is used. It should get a descriptive name tied to the settlement screen, so readers of the adapter and diff code can tell it apart from other filter types. Behavior must stay exactly the same.

FilterData5 is a ListItem with view type 8. It holds searchKeyword, needSearch and displayText, and its equals compares all three fields. ItemDiffCallback refers to it in two places. The content check uses instanceof on both entries and then equals. The identity check treats any two instances of the type as the same item. SettlementAdapter also uses it when it copies list items field by field. The only problem is the name, so this is a pure rename to SettlementFilterData across the class file, the adapter and the diff callback. I am not changing any logic, and I am not merging it with other filter types, because that would change how diffing behaves.

Other files probably reference FilterData5 as well, such as view holders or code that builds the list. I still need to search the whole project and update each use so it compiles. Tests should confirm that diff results are unchanged. Two filter items count as the same item regardless of their fields, but their contents differ if needSearch differs.